In the order-state list, when loading a later page fails, the list cannot be retried cleanly: the page counter keeps pointing past the page that never arrived, so the next load-more skips it. A failed page should show a tappable retry that asks for that same page again.

Right now `onLoadMoreRequested` probably bumps `pageIndex` before requesting. The `orderList` observer stops the spinner and, on `Result.Failure`, only shows a toast, so the index stays raised after a failed page. The adapter is never told that loading more failed. I want any non-success result with `pageIndex > 1` to step the index back and call `adapter.loadMoreFail()`. Then tapping the load-more row requests the same page again. The check is `it !is Result.Success` rather than matching `Failure` alone, so other non-success variants (probably an `Error` one) are covered too. The first page is left alone, so the index never drops below 1, and a refresh still resets it. I'm applying the same fix to the other paged lists.

While I'm here, the observer is registered with `this`. In a fragment that can stack duplicate observers when the view is recreated. I'll switch it to `viewLifecycleOwner`. Tests should cover three things: a failed page 2 returns `pageIndex` to 1 and triggers `loadMoreFail`, a failed page 1 leaves it at 1, and only one observer exists after the view is recreated.